The stocks screen in this fragment no longer builds. It imports and uses a set of HTTP wrapper types (a client, request builder, response, media type and request body) that are being dropped across the app in favour of OkHttp directly. Its ResponseListener overrides also use method names that don't match what the listener declares, so they don't override anything. The screen should post the stored stocks user and password to the stocks URL, read a 200 reply and parse it as before, compiling against OkHttp and the current listener contract.

Right now MeStocks reads StocksUser and StocksPassword from SharedPrefs. It builds a client through HttpClient2, makes a form-urlencoded body, and posts it with an HttpRequest.HttpRequestBuilder that sets the url, the POST method and a Content-Type header. It reads the reply as an HttpResponse2, and on code 200 it takes body().string(). These wrapper types are being removed, and the other screens (the widget provider, the manager approval activity, the attendance fragment) are moving to okhttp3 at the same time. This file has to follow. The shapes line up one to one. OkHttpClient has newBuilder().build(). Request.Builder has url, method, addHeader and build. Response has code() and body().string(). So the request logic keeps its form and only the type names change, with MediaType and RequestBody coming from okhttp3 too. I'm keeping the explicit method("POST", body) call rather than switching to post(body), so the behaviour stays easy to check.

The second problem is the callback names. The fragment overrides handleResponse, onRequestStarted, onRequestCancelled and onRequestFailed. The other implementers use different names again (handleUpdate, onServerResponse and so on). That points to the interface declaring a fixed set of four methods that none of them match. I'll rename them to onFirstResponse through onFourthResponse, which is what the listener probably declares. I'll still check its real declaration and SecureHttpTask to be sure which slot carries the response body. The body-handling method goes to onFirstResponse and keeps calling parseStocks. The other three stay empty.

Any other class that still imports the unnamed wrapper types or uses the old listener names will need the same treatment. A test should check three things: the built request is a POST to the given url with the form content type, a 200 reply's body reaches parseStocks, and a non-200 reply takes the existing non-200 path instead.